DynamicImageView cannot load its frames because the universal image loader is never configured when the app starts. UUChat should set the loader up on launch. Robolectric tests that start a fresh application each time must still run cleanly with that global setup in place.

DynamicImageView fetches its frames through ImageLoader, and that loader throws unless it has been initialised. So I am having UUChat.onCreate call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), right after DBUtil.reset. ImageLoader is a process-wide singleton, though, and Robolectric builds a new TestUUChat for every test. TestUUChat already resets ButterKnife's debounce flag and the default EventBus between tests for the same reason. If the loader is left alive, it keeps the configuration and the context of the previous test's application, and its init call does nothing.

The fix belongs in afterTest, which is currently empty. There I destroy the loader, but only if isInited() is true. Tests that never reach onCreate, or that fail before init, should not hit destroy on an unconfigured loader. A test should check that two tests in a row can each show a DynamicImageView, and that the second one uses its own application's configuration. I also update the class comment.